The microwave oven screen keeps door state and cook time from earlier visits, so it reopens showing a door or timer left over from before while the fire level starts fresh. Each new screen should start with the door closed and cook time zero, consistently.

In MicrowaveOvenActivity, doorOpen and cookTime are declared static. They are shared by every instance and last as long as the process. fireLevel is per-instance and resets to 1 whenever the screen is created. So a freshly opened screen can show an open door or a leftover cook time next to a reset fire level. That mix is inconsistent, and it can point to the wrong appliance state. The cause is simply the static modifier.

I am making both fields instance fields with the same defaults, false and 0, and rewriting the comment to match. I considered resetting the statics in onCreate, but that still shares state across instances and needlessly keeps the static form. Anything that reads these fields statically from outside the activity would break at compile time, so that needs a check. The change also means the values are lost when the activity is recreated, for example on rotation, unless they are saved elsewhere; that is worth reviewing. A test should open the screen, change the door and cook time, leave, reopen, and confirm the door is closed and the time is zero.